The recompose scope returned by composer.currentRecomposeScope() and composer.endRestartGroup() is typed as the opaque name f9m in every composable here and across the codebase. That makes the restart logic hard to read and maintain. The type should carry a readable, descriptive name everywhere it is used.

Today each composable stores the result of currentRecomposeScope() or endRestartGroup() in a local typed f9m. It null-checks that local and, when non-null, attaches a restart block that holds the original arguments. In AnimatedItemsKt that happens in three places: the early scope lookup that fails through Logger4.fail("no recompose scope found"), and two endRestartGroup() calls. The name f9m says nothing about what the value is, and every reader has to work it out from the comments. The fix is a rename to RecomposeScope, which matches the accessor names and what the comments already describe.

A local alias or wrapper would leave the unclear name in the declaration and in every other file. So I rename the type itself and change each use site together, keeping the final modifiers where they already appear. Control flow, null checks and restart wiring stay the same. Probably the real check is that the whole project compiles with no f9m references left, and that restart behaviour is unchanged.